The category sync in the update screen always calls the REST API on the fixed port 4444, appended to whatever server address is configured. Stores whose API listens on another port cannot sync. If the configured address already carries the port of the legacy pages, the call goes to a malformed address. The sync should use the API port typed on the configuration screen, or the one saved for the server, and keep 4444 as the default.

The same class's guided-sale copy between a parent and child product is also broken and needs to work.

Today `getConsPopularGrupo` is built with `APIClient.getClient(urlWebService + ":4444")`. The port is hardcoded. The address is taken as given, so a `urlWebService` that already holds a port becomes host:port:4444. `ServicosDM` is getting a static `portaApi` that starts at `DEFAULT_DEGUST_PORT`. The configuration screen sets it from the port field, and `_ActivityBase` sets it from the saved `PortaApiDegust`. It also gets a `hostApi(ip)` helper that keeps the part before the first colon and appends `portaApi`. I want this call to go through `ServicosDM.hostApi(urlWebService)`, the same path the `ServicosDM` calls now use. That keeps one source of truth and avoids reading the configuration port here a second time, so I need to import `ServicosDM` into this activity.

`adicionaVendaOrientada(produtoPai, produtoFilho)` is also wrong. It uses the fully qualified class name `ConfigVO` as if it were a list: it null-checks it, assigns to it, and appends to it while reading it. Its own comment says that appending to the list being iterated keeps `size()` growing, so the loop never ends. The intent is clear from the parameters. If the parent has a non-empty `ConfigVO`, the child's list should be created when null, and each of the parent's entries appended to it. That is a fixed-length loop over `produtoPai.ConfigVO` writing into `produtoFilho.ConfigVO`.

On edge cases, `hostApi` splits on ":". If `urlWebService` ever carries a scheme prefix, the host part would collapse to just the scheme. I still need to check what form that string takes here. An empty port field on the configuration screen would give `portaApi` a bare ":". The startup path guards against empty input, but `checkAPI` does not, so that path probably needs a look too. The copy appends to any entries the child already has rather than replacing them, and it copies references, not clones.

Tests should pin these down. `hostApi` should return host plus the default port when given a bare host. It should drop an existing port, and it should honor a changed `portaApi`. For the copy: a null child list gets created and filled with the parent's items in order, an empty or null parent list leaves the child untouched, and the loop ends after exactly the parent's size.